Several model element classes still handle their owned collections in older, inconsistent ways. Some serialize a list through a list-specific writer, others through a collection-specific one. Some read elements with `toArray`, others with `getElements`. Some discard the old collection with `clear`, others with `release`.

In this base class, `concurrents` and `activations` are written through a separate list path rather than the single child-writing path. The `multiplicityDetail` check in the ownership/diagram test looks at the wrong condition.

The goal is for every owned collection to be written, iterated and disposed the same way, so saved output and reference bookkeeping stay consistent across element types.

Right now `ModelElementBase3` writes `concurrents` and `activations` with `writeChildList`. Yet `baseClassifier`, a few lines above, goes through `writeChild`. Sibling classes make the same move: `ActivityNode`, `RuleElement` and `LevelProperties` drop `writeList`, and `Procedure` drops `writeCollection`. All of them now pass the collection to `writeChild` with the same trailing flag. So I'm switching both calls here to `writeChild` with `true`, keeping the `!= null` guards. That means an existing but empty collection is still written, as before.

In the two collection setters, I'm typing the loop that detaches the previous collection's elements as `ModelNode2[]`. It only calls `removeReferencedBy` on each element, so the node-level type is enough, and it matches how the other classes now type that array. For the incoming collection I'm replacing `toArray()` with `getElements()` so both sides read elements the same way. That array is still declared `ModelElement3[]`, though, and I need to check that `getElements()` on the parameter's type really returns that. If it returns `ModelNode2[]`, this line won't compile and needs the same widening, provided nothing further down needs `ModelElement3`. `previous.release()` already stays as the disposal call here, which is what the other classes are moving to from `clear()`.

Separately, the check near line 700 currently returns true when `multiplicityDetail.isDirty()`. The method around it goes on to walk `references`, and it looks like it asks whether something belongs to a diagram rather than whether it has unsaved edits. So the condition should be `isOwnedByDiagram()`. I'll confirm the enclosing method's intent before relying on that.

Tests should cover several things:
- Serializing an element with empty and non-empty `concurrents`/`activations` gives the expected child output.
- Replacing either collection removes the referenced-by links from the old elements and adds them to the new ones.
- A `multiplicityDetail` that is dirty but not owned by a diagram no longer makes that method return true.